Consuming a Google Play purchase misbehaves in two cases. If the consume succeeds but the inventory has no SKU details for that product, the finish callback crashes. The purchase is then never erased from the inventory, so payload lookups keep finding it. Separately, when consuming from the locally added purchases and a consume cannot start because another async operation is in progress, the purchase is dropped from the local list anyway and cannot be retried. Consumption should finish cleanly without SKU details, and a purchase whose consume never started should stay available.

In onConsumeFinished, a successful result with a non-null mInventory looks up SkuDetails for the purchase's SKU. It then calls getPriceAmountMicros and getPriceCurrencyCode on the result without checking it for AppsFlyerHelper.trackPurchase, and passes it unchecked to FacebookHelper.fbLoggerPurchases. When getSkuDetails returns null, that dereference throws before erasePurchase runs. The crash therefore loses the tracking call and also leaves the consumed purchase in the inventory, where payload lookups still find it.

I plan to wrap only the two tracking calls in a null check on skuDetails and keep erasePurchase outside it. I considered skipping the whole block when details are missing, but the erase does not depend on price data. A consumed purchase must leave the inventory regardless, so only tracking is skipped. The comment at the top of the callback needs a clause saying that without SKU details nothing is tracked.

In consumer, the fallback loop walks the local list with an iterator. For each purchase whose order id or developer payload matches, it calls consumeAsync and then calls it.remove() after the try/catch, so the remove runs even when IabAsyncInProgressException was thrown. That discards a purchase whose consume never started. Moving it.remove() inside the try, right after consumeAsync, removes an entry only once its consume has begun. An entry whose call threw is kept, probably so a later call can pick it up. The method's Javadoc currently says entries are removed even if consumeAsync threw, so it has to be reworded. Removal still goes through the iterator, so there is no concurrent-modification risk.

Tests should cover two cases. The first is a successful consume where the inventory lacks SKU details: no exception is thrown, no AppsFlyer or Facebook purchase is recorded, and the purchase is erased. The second is a local-list consume where consumeAsync throws the in-progress exception: the purchase stays in the list, while a match that does start is removed.